SearchForm keeps its Midlet reference in a field named midLet, while the constructor parameter and the field in other screens such as TicketShop use midlet. The mismatch makes the code harder to read and search. The field should use the same name everywhere it is stored and used, with no change in behaviour.

SearchForm stores the Midlet passed to its constructor in a field named midLet. It then reads that field in several places. It gets the Display from it, it passes it to MapCanvas in showRoute, it passes it to a new MainMenu on Back, and it calls notifyDestroyed on it on Exit. The constructor parameter is already midlet, so the assignment looks like this.midLet = midlet. That is easy to misread, and a search for "midlet" misses the field. TicketShop already names its field midlet. This belongs with a wider naming cleanup in which other classes rename parameters and locals, such as build to coords in MapCanvas and illegal to unreserved in MapLoader.

I am renaming the private field and every this.midLet use inside the class. Keeping the this. qualifier is fine. Because the field is private, nothing outside the class refers to it, so no other file needs to change here. The compiler will catch any use I miss. Nothing can be tested for behaviour beyond checking that the class still compiles. Search, Back, and Exit should then work exactly as before.